SubActivity has methods and fields whose names do not match what they do, and this makes the code hard to follow. `scheduleTimeout` schedules nothing: it hides the user and company labels and shows a message in the info view. `checkLoginState` checks nothing: it looks up the views and sets up the screen. The receiver field is called `receiver3`, and a local value holding the note is called `infoID`. Please give these honest names, matching the names being adopted in MainActivity and TraderActivity, so that the activities read the same way. Behaviour must not change.

Right now SubActivity's `scheduleTimeout(int id)` hides `userNameView` and `companyNameView` and sets `infoView` to the given string resource. It is called when a `ConnectError` broadcast arrives and in the branch where the "sub" fragment is missing or `requiresLogin()` returns false. `checkLoginState()` is called once from `onCreate`, right after `setContentView`, and it does the `findViewById` lookups that set up the content. Neither name describes the method, so a reader expects timer logic or a login check that does not exist. The problem is only naming, not a bug in behaviour.

I'm renaming `scheduleTimeout` to `showInfoText` and `checkLoginState` to `initContent`. I'm choosing these names on purpose. MainActivity is getting the same `showInfoText` for its identical method. TraderActivity is getting `initContent` for its own `onCreate` setup method. MainActivity's `checkLoginState` becomes `showUserInfo` instead, because there it really does switch back to the user and company labels. I could have made up SubActivity-specific names, but using the same names across the activities makes the shared pattern easy to see. I'm also renaming the field `receiver3` to `receiver`, because nothing in the class explains the "3". The local `infoID` in `onResume` becomes `note`, because it holds the value of `getNote()` and not an ID.

All call sites of the renamed methods need updating: `onCreate`, the `ConnectError` branch of the broadcast handling, and the fragment-check method near the bottom. The field rename touches `registerSubReceiver` and the `unregisterReceiver` call in `onStop`. Both methods are public, so something outside the class might call them by their old names, for example a receiver or a fragment. I still need to search the project for `scheduleTimeout` and `checkLoginState` on SubActivity references before I'm done. Any reflection or XML `onClick` references would also break silently, so those are worth a quick grep. The string format in `onResume` stays `"%s(%s)"` with the same arguments, only the variable name changes.

There is nothing new to test, since behaviour does not change. The project has to compile, and it is enough to check by hand or with an existing UI test that a `ConnectError` broadcast still hides the name labels and shows `link_break`. The receiver must still be registered for the `wtjy` and `xjjy` actions and unregistered in `onStop`.